The telemetry encoders build each field's tagged property through a local field-descriptor helper, and its use is inconsistent: most files call `tag(...)`, but others call `setTag(...)` or `withTag(...)`. ModelInfoEncoder3 is one of them. Its nine fields (name, version, source, uri, hash, modelType, size, hasLabelMap, isManifestModel) carry tags 1 through 9.

All encoders should configure field numbers through the shared encoder-configuration builder in `app.events.encoders2`, using one method everywhere. Every field must keep exactly the number it has today, so encoded output does not change.

Right now the static initializer of ModelInfoEncoder3 builds nine descriptors, all in the same way. For each field it calls `FieldDescriptor.builder` with the field name, creates a `FieldDescriptorBuilder`, calls `tag(n)` on it, and passes its `build()` result to `withProperty`. The comment above them says the tags run from 1 to 9 in declaration order and must stay unique within the message. The encoders around it are built the same way but call the helper differently: `tag`, `setTag`, or `withTag`. That inconsistency is what I want to remove. The goal is to put every encoder on the `EncoderConfigBuilder` from `app.events.encoders2`, whose single setter is `setEncodingLevel`.

I'm choosing a plain substitution at each site over alternatives the code suggests. One alternative is to keep `FieldDescriptorBuilder` and just normalise its method names, but that leaves a second configuration path when the shared builder is the one I want everyone on. Another is to collapse the nine near-identical blocks in this file into a loop over name and number pairs. That would shorten the file, but it mixes a behaviour-neutral migration with a restructuring, and it makes review harder. Here I swap the type of each local `fdb` through `fdb9`, and each `tag(n)` becomes `setEncodingLevel(n)` with the same n. The field names, the `withProperty(...).build()` calls and the static fields they assign (`nameDesc` through `isManifestModelDesc`) all stay as they are. The new import goes in its own group above `java.io.IOException`.

The main risk is a number drifting during the edit. The nine values must stay name 1, version 2, source 3, uri 4, hash 5, modelType 6, size 7, hasLabelMap 8, isManifestModel 9, with none duplicated. Otherwise records encoded before and after the change would disagree. I also rely on `EncoderConfigBuilder.build()` producing something `withProperty` accepts, just as the old helper's result did. One of the other encoders chains `setEncodingLevel(1).build()` in a single expression, which needs the setter to return the builder. I should check that in `EncoderConfigBuilder` rather than assume it. In this file each setter call is its own statement, so the return type does not matter here.

The same substitution has to land in every encoder that used the old helper. That covers the `setTag` and `withTag` callers (LanguageCodeEncoder, RecognitionOptionsEncoder and the telemetry ErrorCodeEncoder2), not only the `tag` callers. Some of those files also pick up imports of event types from `app.events.encoders2`. After the sweep, I'll search for any remaining references to `FieldDescriptorBuilder` to decide whether the old helper can be retired.

For tests, I want to pin down that each ModelInfoEncoder3 descriptor carries a property whose encoding level equals its old tag, for all nine fields. I'd also check that the set of levels is exactly 1 through 9 with no repeats. An end-to-end check would encode a sample model-info object and compare the field numbers in the output with what the old path produced. The single-field encoders each need a smaller check that their field still gets level 1.